The progress-bar helpers that activities use to show and hide the indeterminate spinner are spelled wrong: the method names read "Inderterminate" instead of "Indeterminate". Every screen that loads data calls them, including the profile tab, the forum list, the CMS screens and the blog screens. So the misspelling is spread across the codebase, and it trips up anyone searching for or autocompleting the correctly spelled word. I want the helpers spelled correctly everywhere they are declared and called. Behaviour must not change: the spinner should still show and hide exactly as it does now.

The base activity classes declare two protected helpers, showInderterminateProgressBar and hideInderterminateProgressBar, both misspelled. In BasePreferenceActivity they keep a counter, progressBarCount. Show makes the bar visible only when the count goes from 0 to 1. Hide acts only when the count drops back to 0. In the profile tab, doAddFriend and refreshData call show before an async request. Each listener calls hide on success, error and cancel, so every show gets one matching hide. That pairing is what keeps the counter balanced, and the rename must not touch it.

The fix is a plain rename of both methods in the base classes, with every call site updated in the same change. I considered keeping the old names as deprecated wrappers that delegate to the new ones. These are protected helpers used only inside the app, so an alias would keep the typo around for no gain, and I'd rather let the compiler flag any call I miss. The profile tab calls hide in the doAddFriend listener and in both request listeners. The same callers exist in PrivateMessagesFoldersList, ForumsMainList, CmsCategoriesList, CmsActivity, CommentPublishFormActivity, BlogPublishOptionsActivity, BlogCategoriesList and CmsPublishFormActivity. More files probably call them too. BasePreferenceActivity declares the helpers, and the other base classes, such as BaseTabActivity, BaseListActivity and BaseActivity, probably declare their own copies, so those still need a look. If any subclass overrides the old name, it must be renamed together with the base method. Otherwise it would quietly stop overriding.

No runtime behaviour changes. A full build is the main check, because any leftover call to the old name fails to compile. After that, a project-wide search for "Inderterminate" should find nothing. If a test covers the counter, it should still confirm that two shows and one hide leave the bar visible, and that an unmatched hide followed by a show leaves it hidden.